Barrels in the mod lose their contents across a save and reload of the world. Someone fills an abstract barrel, quits and comes back, and finds the items gone. The comparator reading next to the barrel changes as well. Barrels need to keep every stack in its exact slot through a save and load, just as vanilla barrels do. An empty barrel must still load empty.

The abstract barrel's block entity, AbstractedBEI, extends the vanilla lootable container base. It holds its 27 slots in an inventory list that method_11281 swaps in. It does not override the save and load hooks method_11007 and method_11014, so its slots never go into the block entity's NBT. After a reload the block entity is rebuilt empty. The fix is to override both hooks the way the vanilla barrel does. On save I call super and then write the list with class_1262.method_5426. On load I call super, make a fresh list sized by method_5439() and filled with the empty stack, and read the stacks into it with class_1262.method_5429. The fresh list matters: reusing the old one could leave stale stacks in slots that the saved data leaves empty. The phantasmal barrel probably uses the same class or a subclass, but I still need to check that.

The test fills three spread-out slots (0, 13 and 26) with different items and counts in each barrel kind. It records a per-slot string and the comparator output, then saves and loads. It checks that the block entity is a new instance, so the data really went through NBT. The slot layout and the comparator value must match the values from before the save. A second, untouched barrel must still report empty after the load.